In ThemesActivity, the private helper that saves the chosen theme is misspelled "appltTheme", and a comment above it repeats the typo. It reads like a bug and is hard to search for. Correct the spelling everywhere in this file, with no change to how themes are stored.

The item-click handler in ThemesActivity takes a fresh editor from mSharedPreferences and calls appltTheme(position) before it builds the snackbar. That helper picks a branch for the position and writes the "theme" int through the editor. The name is a typo of applyTheme. The comment that warns the helper depends on the editor being set first spells it the same wrong way. I am fixing the declaration, the single call site in the click handler, and that comment together, so the file stays consistent and compiles.

The function is private, so no other file can call it. A rename inside this class covers every caller. Nothing else should change: the order of operations (save before the snackbar is styled), the editor handling, and the branch values all stay as they are. No new test is needed for the behaviour. Any existing check that row N stores N under "theme" should still pass unchanged, and a build confirms no reference to the old name remains.